When the "mine" screen loads the hotline dictionary, each entry pops up a toast, which users see as a stray message. The support phone number and its working-hours remark should instead be kept for later display, the same way the other screens now handle them.

Right now MinePresenter walks the dictionary entries. If an entry's name is non-empty and contains "时间", it calls ToastUtils2.showTimeToast with the name and value joined by one space. Otherwise it calls showToast with only the value. The data is only ever flashed on screen and never kept. The main, notice and help-and-feedback presenters are moving to the same ToastUtils2 setters for the phone and the remark. I'll do the same here so every screen fills one shared store, rather than keeping a separate toast style in this presenter.

The branching stays as it is. An empty or null name still falls to the phone branch, and the remark keeps the "name value" format. If several entries match, each call probably overwrites the last one, so the final entry wins. That needs a look if the order matters.

The comment above this branch still talks about toasts and should be reworded. The matching comments in the other presenters probably need the same fix.

A test should check three things:
- A "时间" name stores the remark as name, a space, then value.
- Any other name stores only the value as the phone.
- No toast appears in either case.